The code uses a project-local `Action` interface for zero-argument callbacks: TooltipPanel's dismiss handler, side effects, lifecycle observers, runnables and suppliers. Lambdas and callbacks coming from Kotlin code are `kotlin.jvm.functions.Function0`, so they cannot be handed to these APIs without casts or wrapper objects. That makes interop clumsy and fragile. Every zero-argument callback in the codebase, including the `onDismissRequest` parameter of `TooltipPanel.render`, should accept Kotlin's standard `Function0` directly, so that Kotlin lambdas pass straight through with no adapter.

In `TooltipPanel.render`, `onDismissRequest` is typed as `Action`. The remembered `dismissAction` (a `DispatchAction`) is cast to `Action` before it goes to `NodeEffects.sideEffect`. The remembered `AccessibilityAction` is cast to `Action` before it goes to `LifecycleEffects.observe`. The rest of the project uses `Action` the same way: `InvokeRunnable` holds one, `KeyedEffect` stores one, `DisposableAction` casts its handler to one, and many small supplier classes implement it. This shadow interface is the root of the interop problem. It has the same shape as Kotlin's `Function0`, but the two types are not assignable to each other.

I'll switch this file to `kotlin.jvm.functions.Function0`. That means changing the parameter type and the two casts, and adding the import. I won't add an adapter between `Action` and `Function0`, because that would keep two parallel callback types. The change only compiles if it happens everywhere at once. The classes that implement `Action` (`CallbackAction`, `LazyCheck`, `DeferredAction`, `PainterModifier` and others) must implement `Function0` instead. Fields and constructors that take `Action` (`DrawCallback2`, `NodeProvider`, `KeyedEffect`, `InvokeRunnable`) and casts like the one in `KeyedRootNode` must change too. `DispatchAction` and `AccessibilityAction` still need a look to confirm they implement `Function0`; otherwise the casts here fail at runtime. The same check applies to the signatures of `NodeEffects.sideEffect` and `LifecycleEffects.observe`.

Behaviour should not change: `invoke()` is still what runs, and `Function0.invoke` returns `Object` rather than nothing, which callers ignore. A test should render the tooltip with a Kotlin lambda as `onDismissRequest`. It should check that dismissal invokes the lambda and that the lifecycle observer still fires the accessibility action.